When saving alert settings, the smart white light flag is copied into an extra final local only so the plan-save success callback can read it. That alias is redundant clutter; the callback should use the flag directly, with the same order of writes and progress dialog behavior.

Right now, after `showMyProgressDialog()`, the method makes a `finalISmartWhiteLightOpen` copy of `iSmartWhiteLightOpen`. It then calls `easyDevice.setOldAlertPlanState`, and the anonymous `TDSetOldAlertPlanStateCallBack` passes that copy to `setSmartWhiteLightWithSmartWhiteLightOpen` in `onSuccess`. The copy was only needed for anonymous-class capture. If `iSmartWhiteLightOpen` is a local that is never reassigned after its initialization, Java 8 effectively-final capture lets the callback reference it directly with identical behaviour, so I drop the alias.

First I need to check how `iSmartWhiteLightOpen` is declared. If it is a local that gets reassigned earlier in the method, direct capture will not compile. If it is a field, the callback would read it when the plan request succeeds, not when the request was sent. In that case I must confirm nothing changes it in between. The ordering stays as it is: the white light is written only after the plan succeeds, and the dialog stays up across both requests. A test should check two things. After a successful plan save, the white light is written with the value the user selected. After a failed plan save, no white light write happens.